Every menu that handles touch input checks MCanvas.tbox_ref against a bare -10 to mean "no touch box was hit." The magic number is repeated across many menus and explained only in scattered comments. The sentinel should have one named meaning so all touch-handling code reads clearly and stays consistent.

In this proc(), both the pause/cheat branch and the STEP_RETRY branch treat any tbox_ref other than -10 as a touch selection. The value is cast to a byte into _nPauseMenuIdx or _nRetryMenuIdx and then confirmed through keyPressed(53). The same literal -10 comparison appears in MenuPlay, MenuOption, LayerMenu, MenuTournamentSelect, LayerIntro, MenuTournamentMode and MenuTrainingStart, five of them with their own comment restating what -10 means. I'll give the sentinel a name on MCanvas, next to tbox_ref, and compare against that everywhere. Replacing it in only some places would leave two spellings of the same idea.

Behavior must not change. The constant has to equal -10 exactly, and every site keeps the `!=` comparison and its assignment/keyPressed(53) sequence. Whatever sets tbox_ref to -10 when nothing is touched should probably use the new name too. That needs a look in MCanvas. A test should confirm that with tbox_ref at the sentinel the menu index is untouched and no key fires, and that with a valid id the index updates and 53 is dispatched.